The World ID "verification success" and "verification dismissed" analytics events build their properties through a helper in the barcode-writing dispatcher. That helper expects a different timings type from the one the events carry, so the events and the helper don't fit together. The barcode code also has no reason to know about analytics. The property map should be built alongside the World ID protocol types, with the same keys and string values as today.

Right now the companion of `BarcodeWriterDispatcher` holds a member extension, `WorldIdAppMetadata.toAnalyticsMap(timings: WorldIdTimings)`. It maps engine, app id, action name, public description, the two booleans and five timing fields to strings. The analytics events hold a `WorldIdTelemetry` and call `BarcodeWriterDispatcher.toAnalyticsMap(metadata, telemetry)`. That call form does not match a member extension whose receiver is the metadata, and the parameter type differs too. The root problem is that a World ID analytics mapping sits inside an unrelated barcode class.

I could keep the helper where it is and just switch its parameter to `WorldIdTelemetry`. That would still tie analytics to the dispatcher, and callers would need an awkward scope to reach a member extension. Instead I'll make it a top-level extension in `app.worldid.protocol`, next to the telemetry type. Then the events can call `metadata.toAnalyticsMap(telemetry)` with a plain import. I'll delete the old helper and the `WorldIdTimings` import here. Any other users of `WorldIdTimings` or of the old helper still need checking.

A test should pin down the exact key set. It should also confirm that booleans come out as "true"/"false" and that the Long timings are rendered with toString, so the reported strings don't change.